In the detail task's subtasks screen, each time the subtask list is loaded again for the selected task, another collector of the subtask data starts while the older ones keep running. Stale collectors pile up and can push outdated subtasks into the adapter. Only the latest load should stay active.

Today the subtask loading routine returns early when the selected task has no id. Otherwise it calls lifecycleScope.launch and, inside, viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) to collect subtasks. Nothing keeps a handle to that launched coroutine. Every later call, perhaps on a new selected task or a refresh, starts one more collector next to the earlier ones. They all live until the view is destroyed, and each can write to subTaskAdapter. So results for an older parent can overwrite the current list, and the extra collectors waste work.

I'll hold the launched Job in a private subTasksJob field and cancel any previous one before starting the next. That's simpler than moving collection into a single collector that switches on the selected id. Cancelling a finished or null job does nothing, so the first call is fine. The early return for a missing id leaves any earlier job running, which I keep as is. A test should call the load routine twice and check that only the newest collection updates the adapter.